The run method of ClickRecordTask carries clutter: it copies its own fields into locals for no reason and boxes the vmid and updateTime values by hand before putting them into ContentValues. It should read cleanly, and the row it writes to AdShowClick must stay exactly the same.

Right now run() copies this.vmId and this.option into final locals of the same name. Those locals shadow the fields, and nothing in the method needs a snapshot of them. Later it wraps vmId in Integer.valueOf and the timestamp in Long.valueOf before calling ContentValues.put. The int and long overloads of put are probably there already, since the opt string goes in directly. So the boxing is noise. The fix is to drop the two local copies and pass the primitives straight in.

The result should not change. vmid still goes in as an Integer, updateTime as a Long, opt as the string. The replace inside the transaction keeps its overwrite-on-conflict behaviour. One thing to check is whether either field could be changed while run() is executing. If it can't, reading the fields directly is the same as the snapshot. A test should assert that the replaced AdShowClick row holds the same vmid, opt and updateTime types and values as before.